The virtual session use case routes its signal logging through AppLogger, attaching a "virtual session signal" context string to reported errors. The project's logging should go through the shared AppLog facility in the o package instead, so messages and errors from virtual sessions land in the same place as the rest of the app's logs.

Inside VirtualSessionUseCaseImpl, a companion-style group of helpers exposes logMessage and logError. Right now logMessage forwards to AppLogger.log, and logError calls AppLogger.report with the throwable plus a "virtual session signal" label. The file already imports ApiClient, InteractionTypeRef and QuestionListTypeRef from package o, so AppLog probably sits alongside them. I intend to import o.AppLog and point both helpers at it: logMessage goes to AppLog.log, and logError goes to AppLog.logError(error).

AppLog.logError takes only the throwable, which means the "virtual session signal" label is lost. I'm fine with that, since the stack trace should still identify where the error came from. Callers of logMessage and logError see the same signatures as before, so nothing else in the file needs to change. I still need to check whether any other code references AppLogger, and whether the AppLogger import is implicit or can be removed. A test should confirm that logError reaches AppLog with the same throwable instance and that logMessage passes its text through unchanged.